When the Weibo share screen opens with a preset text longer than 140 characters, the whole text goes into the input box. The remaining-count label shows a negative number, and the over-long text is what gets posted. A given text should be cut to 140 characters and counted exactly as typed text is, so the post stays within the limit.

In initView the EditText gets `text` through setText, and the cursor is placed with setSelection(text.length()), before the TextWatcher is attached. The watcher is what enforces MAX_INPUT while the user types. It keeps the count label current and, in afterTextChanged, refreshes `text` from the trimmed box content. A preset text therefore never passes through it. The box holds the full string, the label shows MAX_INPUT minus its length (negative past 140), and `text` keeps the long value that gets published. Rather than duplicate the cutting and counting logic for the initial value, I'll move setText to after addTextChangedListener, so the preset goes through the same path as typing.

setSelection must then use editText.length(), not text.length(). After the cut, the original length would point past the end of the box. The early count assignment can stay, because the watcher overwrites it. The test should open the activity with a text of 150 characters, check that the box holds its first 140 and that the label reads "0", then post and confirm the timeline contains exactly the cut text.